The phone-login dialog has accumulated noise that makes it harder to read and maintain. In the login-success handler, the real-name flag and the adult flag are each computed twice from the same response fields: once into a throwaway local and once into the dialog's own field. The view setup also casts every findViewById result by hand even though the call already returns the right type. The wanted outcome is a tidy dialog whose behaviour is unchanged. The login result should still report real-name and adult status from the same response fields, and the SDK's other dialogs should get the same cast cleanup.

In the success branch of the phone login, the handler stores the token and mobile and then works out real-name status twice. It first puts it into a local Boolean, isTrueName, and then into the field hasTrueName. Both come from the same test: the response's "trueName" string is non-empty. The local is what goes into loginResult.setIsTrueName. The adult flag is handled the same way. A local Boolean adult1 and the field isAdult both come from "adult" being non-zero, and the local is what reaches loginResult.setAdult. The comment even says the same test sets hasTrueName. The result is two reads of the response per flag and two names for one value.

I want one source for each value. I will drop the locals and pass hasTrueName and isAdult straight to the result setters. That way the dialog's state and the login result cannot drift apart if someone later changes one expression but not the other. I could keep the locals and assign the fields from them, but the fields are already the state the dialog cares about, so using them directly is shorter. It also matches the comment, which I will reword to say the value lives in hasTrueName and in the result. The fields are reference or primitive types, and the setters previously took Boolean values built from primitive expressions, so autoboxing covers either case. I should still check the field types compile cleanly against the setter signatures.

There is one edge to keep in mind. Fetching "trueName" or "adult" once instead of twice does not change which exception can be thrown if a key is missing. The first call would have thrown before anyway, so the flow into the surrounding handling stays the same. Everything else in the branch keeps its behaviour: trueNameSwitch is still derived from "0", isOldUser from non-zero, and the extension string and session assignment are untouched.

The second part is mechanical. In the view setup, the explicit casts to EditText, Button, ImageView and AgreementText are redundant. The generic findViewById on Dialog infers the target type from the field it is assigned to. I will remove them for phoneInput, authCodeInput, sendCodeButton, agreeCheckImage, loginImage, accountLoginButton, registerButton, agreementText and logoImage. This depends on the compile SDK being new enough to have the generic signature. The project probably already targets such a level, and the same cleanup in ProgressDialog and AccountDialog relies on it too. Fields declared with the exact widget types will infer correctly.

Only the assignment form benefits. Where a result is used in a chained call without an assignment, as with the ImageView in ProgressDialog that has setImageResource called on it directly, the cast has to stay, because there is no target type to infer from. The other dialogs in the SDK get the same assignment-only treatment so the codebase stays consistent. The remaining untouched files still need a pass for any leftover casts of this kind.

For tests, I would pin down that after a successful phone login, loginResult.isTrueName matches whether "trueName" is non-empty, and isAdult matches whether "adult" is non-zero. Those should match the dialog's hasTrueName and isAdult fields, and the cases should cover an empty trueName and adult set to 0. A simple inflation test of the dialog should confirm that the views are still found and have their listeners, and that the logo hides when logoSwitch is "close".